The app-wide singleton and shared utilities now expose a different, more idiomatic Kotlin-style access pattern, so the city picker no longer compiles against them. It should build again while still listing recent cities first and letting users tap them like any other city.

CityPickView fills its adapter from the app singleton's cities LiveData via App.getInstance(). It then inserts the history group at index 0 from a top-level hisCity value. Only after that does it wire click handlers across every group, so history cities get handlers too. The App class now probably exposes its singleton as a Kotlin companion property: Java callers already go through App.Companion.getInstance(), and Kotlin callers use App.instance. The stored history also needs to be read through a call, getHisCity(), instead of a property, so both references here break.

I keep the fix to renaming these accesses and leave the ordering alone. The history group still goes in at index 0 before the forEach that attaches clicks. Moving the insert after the wiring would silently leave history cities unclickable. A test should check that the history group lists first and that tapping a history city behaves like tapping any other city.